The layout code in our custom views is hard to follow because many local variables have numbered or misleading names. In the player image view, layout params are called things like layoutParams2 or params3. A local variable reuses the name of the image-size field it is computed from but holds a smaller value. A freshly decoded bitmap is called "rotated" although nothing rotates it. Other views have similar names, such as a "play" button that is actually the right button. Please give these variables names that say what they hold, with no change in behaviour, so the sizing and margin logic can be reviewed safely.

The player image constructor builds several views and gives each a RelativeLayout.LayoutParams. The initials circle gets `layoutParams`, the photo gets `layoutParams2` and the first-name strip gets `params3`. In the plus-button method, the button gets `layoutParams3` and its label gets `layoutParams4`. When `shouldDisplayFirstname` is set, the code goes back to `layoutParams` and `layoutParams2` to swap CENTER_IN_PARENT for CENTER_HORIZONTAL plus ALIGN_PARENT_TOP and to set the top margins of 15dp and, with a border, 15+2dp. With numbered names, a reader has to trace back to see which margin belongs to which circle. That is exactly the detail a reviewer needs to confirm, because the photo keeps its centring inside the ring.

The worst case is the local `int imageSize`. It is computed from `this.imageSize` minus 4dp when `shouldDisplayBorder` is set, so it hides the field for the rest of the method. A reader sees `imageSize` and reasonably assumes the full circle size. I want to rename it to `photoSize`, since it is the photo's diameter, and to rename the params by role: `initialsParams`, `photoParams`, `firstNameStripParams`, `plusButtonParams` and `plusLabelParams`. In the download callback, `rotatedImage` is just the result of `HWMUtility.convertBytesToBitmap(data)`. I don't see a rotation at this site, so `downloadedImage` describes it better. Whether the utility rotates internally is something I should check, but the new name is true either way.

I'm deliberately not restructuring anything. I could extract a helper that builds centred params, or merge the two near-identical "move to top" blocks. Either would make the change harder to verify and could shift behaviour. A pure rename keeps every call, argument and ordering identical. That includes the addView order, which the comment says matters so the photo draws over the initials. A reviewer can then confirm equivalence line by line.

The shadowing is the one place where a rename could change meaning. Once the local becomes `photoSize`, any later bare `imageSize` in that constructor resolves to the field instead of the shrunken value. So I still need to read the rest of that method for uses of `imageSize` after the declaration. Any that meant the photo size must become `photoSize`. The `(int) (dp * 4)` arithmetic and the `request == imageRequest` guard against stale downloads stay as they are.

The same sweep covers the other views. In HWMFakeVideo, `params1` becomes a close-button name. In HWMBasicTopBar, `playButtonParams` is really for `rightButton`. In HWMEditText, `usernameParams` lays out a generic edit text. HWMExtraTimePopUpView has an anonymous `textView` that is the close control, and a field `hwmReliefButton` that is the watch button. HWMAddNewUserFriendView has `closeButtonImageView`, which is a TextView, and `hwmViewHomeTitle`, which is this view's title. The popup field is private, so every reference should be in that class, but I'll confirm the compiler catches them all. The remaining renames are locals.

No behaviour should change, so the build plus existing tests are the main check. If I add a layout test for the player image, it should pin down the numbers the new names make readable. With a border, the photo size is the image size minus 4dp. In first-name mode with a border, the top margins are 15dp for the initials and 17dp for the photo. The name strip is 30dp tall with a 5dp bottom margin. The plus button has 3dp bottom and 6dp right margins, and its label is 0.86 of the button size.